Someone invited to a company by phone can currently clock in before they have accepted, because the clock-in screen counts any employee row linked to the user as a member. Only people who have actually joined should be able to clock in. Until the invitation is accepted, the work clock screen should show "未入职任何企业,无法打卡" and offer no "上班打卡" button. Accepting the invitation from the notice list ("加入成功！") should make clock-in available straight away, and the record should carry the group's place. This matters because attendance records should only exist for real staff.

The attendance tests seed an employee row that has a personalUserId, a name and a phone but no employment status. They then seed an attendance group that lists that employee, and the clock-in test opens WorkClockActivity and expects "打卡成功". Since the fixtures never say whether the person has joined, the current lookup probably only checks that the user is linked to an employee row and listed in a group. I still need to confirm that in the clock-in lookup. If so, an invitation created through the company's add-employee flow, which starts out as "已邀请", already lets the invitee clock in at that place.

The cause is that employment status is never part of the membership decision. The fix is to treat only employees whose type is "在职" as members when building the clock-in state, and to rely on the notice acceptance flow to move the row from "已邀请" to "在职". I prefer filtering on the employee row over keeping a separate attendance-membership record. A second record can disagree with the employee table. That is also why the luck test stops seeding an attendanceMembers row and builds the same situation from an "在职" employee plus a group that carries the place name, coordinates and distance. The place data then comes from the group the employee belongs to.

Several edge cases matter. An invitee can already be listed in a group's attendUsers before accepting, and that must not be enough to clock in. The invitation notice has an expireTime, so acceptance only applies while it is valid, and the fixture sets it far in the future to keep the test independent of the date. After acceptance, the clock screen must reload its state when it is opened again instead of reusing what it loaded while the user was still only invited. The test covers this by going back to MainActivity and re-entering through ll_work. A user might also belong to several companies. I should check that an invited row at one company does not hide an "在职" row at another, but this change does not try to pin that down.

Other fixtures have to change with the rule. Every test that seeds an employee and expects clock-in or place information to work now needs "type", "在职". That covers the existing clock-in test, the rules test, the profile test's place-info case and the luck test's sticky-event case. Otherwise they would silently fall into the new "not employed" path. I also move the rules test to fresh phone numbers (13630000011 and 13630000111) with matching ids, probably so that its account and company do not overlap with another case in the same class. The fake backend probably needs the accept endpoint to update the employee's type, which still needs a look.

The new test, w1AnInviteeClocksInOnlyOnceTheInvitationIsAccepted, should pin down the whole journey. First, location permission is granted and there is an "已邀请" employee in the 东方广场 group. Opening the clock screen must show "未入职任何企业,无法打卡", and "上班打卡" must not appear among the texts. Next, the user taps img_notice, opens MsgNoticeActivity, taps the "夜色会所邀请您加入企业" row and confirms with tv_confirm, and the toast must read "加入成功！". Finally, coming back to the clock screen must show "上班打卡", and tapping tv_start_open must end in "打卡成功".

That flow checks both sides of the status boundary in one case. It also shows that nothing outside the notice flow flips the status, because the only step between the refusal and the success is the acceptance.